When the audio screen is destroyed and recreated while a runtime permission request is outstanding, for example on rotation or when the process is reclaimed, the app forgets which permission it asked for and why. The permission result then cannot resume the intended action. The pending permission request should survive recreation.

The activity tracks an outstanding permission request in the fields pendingPermissionType and pendingRequestCode. onSaveInstanceState already writes some transient state, such as pendingItem while a lookup is running, and onCreate reads keys like "ShowingTrackInfo" and "LastBad7Html" back when savedInstanceState is non-null. The two permission fields are in neither place. So after a configuration change or process death they start from whatever default the fresh instance gives them, and when the permission result arrives the handler probably cannot tell what it was for.

I'll write both ints into the bundle in onSaveInstanceState and read them back in the same savedInstanceState != null block in onCreate, defaulting to -1. I'm assuming -1 already means "nothing pending", so I still need to check the field initializers and the result handler to confirm that. The key strings have to match in both places, as the existing comment warns. I'm saving them unconditionally, not only when a request is pending, the way pendingItem is handled, because two ints are cheap and the read is then simple. A test should start a permission request, recreate the activity, deliver the result, and check that the pending action still runs.